The onboarding base fragment is typed against a binding class, BaseOnboardingFragmentBinding in the databinding package, that the project's binding setup for the base_onboarding_fragment layout does not line up with. Both its generic parameter and its inflate call use that class, so the module does not resolve cleanly. The fragment should bind the layout through the app's existing base app-bar binding, so that onboarding screens keep working and the build compiles consistently.

Right now BaseOnboardingFragment extends BaseBindingFragment with BaseOnboardingFragmentBinding as its binding type, imported from the databinding package. In onCreateView it calls DataBindingUtil.inflate with that type, assigns the result to this.binding, and then inflates the screen's own layout into the content container. Other binding classes in the project are being brought onto DataBindingUtil-based inflation, which probably explains why this fragment is touched now. The fix here is to point the fragment at app.databinding.BaseAppBarBinding for both the superclass type argument and the inflate call. The layout stays R.layout.base_onboarding_fragment, and attachToParent stays false because the fragment manager attaches the root itself.

I have to check that base_onboarding_fragment actually yields, or is compatible with, BaseAppBarBinding. I also need to check that every field the fragment or its subclasses read from binding, such as the content container and any MotionLayout used with the transition listener, exists on that class with the same names. If any are missing, subclasses will fail to compile. A test should inflate one onboarding screen and confirm that the root and the child content container resolve without a ClassCastException.